The static helper that loads bundled image resources is called ImageLoader2. The name says nothing about what it does and is easily confused with the ImageLoader abstraction used for background thumbnail loading. It should get a name that describes its job, caching resource images by path, with no change in behaviour.

Every UI class fetches its icons, buttons and placeholders through the static ImageLoader2.loadImage(path). In MediaThumbnailItem that covers the movie and image file-type badges and the /image_icon.png placeholder check in the current-image getter. Now that a background loader implementing ImageLoader sits beside it, "ImageLoader2" reads like a second implementation of that interface, which it is not. I am renaming it to ResourceImageCache rather than folding it into the new loader, because the two have different lifetimes. The new loader is per-instance, bounded and threaded. Resource icons are static and shared across the app.

The important invariant is identity. MediaThumbnailItem and FileItemView both compare the thumbnail with == against the image for "/image_icon.png", and MediaItem.getIcon hands out that same image. The renamed class must therefore keep returning one cached instance per path, and the comments that name the class need updating. Every caller must switch in the same change: Resources, CommunitiesScreen, PagedGridScreen, FileItemView, MediaItem and MediaThumbnailItem. Mixed-case paths such as "/rightbuttoninvisiable.PNG" must stay exactly as they are. A test should assert that two loadImage calls with the same path return the same object.